The habit week widget is being moved onto a reworked habits model. The new item factory and the overview presenter read a habit's type through `habitType` and its days through `preferredDays`. The widget view still reads them through the old `getType()` and `allCachedDates`. It needs to read from the same model so the widget builds against it. The icon, colours, steps call-to-action and background progress rings should come from the habit's type and its preferred weekdays, consistent with how the item factory computes committed days.

Today `HabitWeekWidgetView` calls `habit.getType()` in four places. Those are the title icon and colour, the completed-circle tint in each day cell, the check for `HabitType.STEPS` that wires the call-to-action to `navigator.gotoDeviceOverview()`, and the colour in `showAnimatedProgress`. For the background ring it maps `habit.allCachedDates` to `dayIndex`. It fills the ring when `day.date.getDayOfWeek()` is among those indexes and leaves it empty otherwise. The new `HabitWeekWidgetItemFactory` works from `habit.habitType` and `habit.preferredDays.map { it.dayIndex }`, so the view reads members the reworked habit exposes differently. That is why I am switching it over.

For the type, I move every read to `habitType` instead of keeping a `getType()` shim on `Habit`. One accessor avoids two ways of asking the same question. For the ring I read `preferredDays` directly rather than `day.percentageCommitted`. The item does carry that value now, but reading the same weekday set the factory uses keeps the change minimal, and the comparison on `getDayOfWeek()` stays as it is. The comment above it still speaks of "cached day indexes" and probably wants rewording to say preferred days.

Beyond this view, I still need to check the rest of the widget package for leftover `getType()` or `allCachedDates` callers. A test should check three things: that a STEPS habit gets the device-overview call-to-action while other types do not, that tint colours come from `habitType.colorResId`, and that the ring is full exactly on weekdays in `preferredDays`.